The notification-enabled check in PermissionProviderImpl depends on an in-house notification manager wrapper. We want to stop depending on that wrapper and use the standard AndroidX way of asking whether notifications are enabled. Behaviour must stay the same: below API 33 the check still reports enabled without querying anything.

Right now, when notificationsPermissionSupported() is true, the method builds a new NotificationManagerWrapper around the context and calls areNotificationsEnabled() on its manager field. Otherwise it returns true. The wrapper comes from the unnamed package, and what it adds here is unclear. This call site only needs one boolean, so keeping a custom type and reaching into its public field is more coupling than it is worth. NotificationManagerCompat.from(context).areNotificationsEnabled() gives the same answer from a supported AndroidX API and needs no extra construction. I'm not routing the check through some other helper. The compat class is already meant for exactly this question.

The API-level gate and the true fallback below it stay as they are, so older devices behave the same. The import changes from the wrapper to androidx.core.app.NotificationManagerCompat. That probably means androidx.core has to be a dependency of this module, and the build files need a check. Other users of NotificationManagerWrapper should be looked at before the wrapper is dropped. A test should pin down two cases. Below API 33 the method returns true. On 33 and above it reports the system's enabled and disabled state correctly.